The TimeTableAdapter inside TimeDetailsActivity keeps its list of TimeTable entries under a name that calls them absences. That is misleading, because the list holds time entries. Readers keep having to check what the adapter actually shows. The naming should describe time entries, and the adapter's behaviour must not change.

Right now TimeTableAdapter stores a List<TimeTable> in a field named mAbsencesList, and its constructor takes a parameter named absencesList. getCount, getItem and getView all read from that field. This is most likely left over from an absences adapter that was copied to make this one. The type and the activity are about time tables, so the name tells the reader the wrong thing. I will rename the field to mTimesList and the constructor parameter to times, and update every read in getCount, getItem and getView. The constructor signature keeps the same types, so callers are not affected.

I am only renaming. I am not restructuring the adapter, so the list handling and the ViewHolder recycling stay exactly as they are. Other TimeDetailsActivity variants carry the same copied adapter, and each needs the same rename so they stay consistent. Where a copy has Javadoc that mentions "absences", I should update that wording too. No test should see any difference, because counts, items and rows stay the same. Compiling is enough to confirm that no code reference to the old name is left.